The report tests cover only the class questionnaire (HD33): the once-off page's 查看报告 opens the class list and a student's answers. Nothing checks the student questionnaire path. For HD34, 查看报告 should open the student's personal report, list the seeded submission, and open its answers with each answer under its own question. The goal is a test for that path which reaches the once-off page exactly as the existing test does, without duplicating the login and navigation setup.

Today the single test in ReportQuestionTest logs in as teacher1, dismisses the "我知道了" prompt, builds a MenuEntity for the class total report with HD33 hard-coded as its code id, and navigates through MenuNavigator. It then fills an EvaluateInfo for HD33 with one CollegePeople, the class C0101 "一年级1班", calls EvaluateNavigator.Companion.navigateToMedium, and waits for "查看报告". Every id in that sequence is baked into the test method, so a second questionnaire test would have to copy all of it.

I am lifting that sequence into a static helper, onceOffPage, that takes the activity id, person id and person name and returns the Screen. The new ReportQuestionInfoTest in the same package can then call it with HD34 and the student ST01 "张小明", and the existing test calls it with HD33 and the class. I prefer a static method on the existing test class over a base class or a separate utility, because it keeps the setup next to its first user. The EvaluateInfo now also sets redundancy "K01" and HDXX 4. That is probably what the personal-report route needs, but I still need to check that the HD33 flow behaves the same with those values set.

The existing test must still reach ReportQuestionPersonalListActivity. The new test should pin down three things: 查看报告 lands on ReportPersonalActivity showing "课堂问卷", that row opens ReportQuestionPersonalInfoActivity, and the screen text puts "上课是否专心", then "专心(2.0分)", then "对本课的建议", then "多读课外书" in that order. The answers rely on the seeded GL34 submission in seed-report.json.